In OaidUtil's reflective setOaid call, the local variable holding the GetOaidManager singleton is misspelled "oaidManger". The misspelling makes the code harder to read and search. It should be spelled correctly, and the behaviour of passing the OAID to the plugin must stay exactly the same.

The method loads com.reyun.plugin.oaid.GetOaidManager by reflection and calls its static getInstance with a null receiver. It keeps the result in a local named oaidManger, then looks up setOaid(String) and invokes it on that object with the oaid. Any exception ends in the catch block. The only problem is the misspelled local name. Anyone reading or searching for "manager" trips over it.

I'm renaming the variable to oaidManager at its declaration and at its single use as the receiver of oaidMethod.invoke. The variable is method-local, so nothing outside this method can refer to it and no other file needs to change. The reflected class name and method names stay as they are, because they are string lookups against the plugin and renaming them would break the calls. No new test is needed beyond the code still compiling and the "setOaid success !" path behaving as before.